The DDNS settings screen can crash when it checks whether the user changed anything and the device reports no domain name, for tp_link or no_ip modes. A missing stored domain name should count as a change, not crash the settings page.

The change-detection logic in DDNSViewModel compares the stored ddnsInfoBean against the values currently entered. For tp_link it calls ddnsInfoBean.getDomainName().equals(tplinkDomainName). For no_ip it calls getDomainName().equals(domian) inside a chain of OR checks. If the bean was filled from a response that has no domain name, getDomainName() returns null and the comparison throws a NullPointerException. I want a null stored domain to count as changed. The user has a domain to save and the device has none, so the save should be offered. I could flip the calls to tplinkDomainName.equals(...), but the entered value might be null too, so that only moves the crash. Objects.equals would work, but it treats null against null as unchanged. An explicit null check in front of each equals keeps the current style and makes null plainly mean changed.

Username, password, updateInterval and wanBinding in the no_ip branch can probably be null as well. I'm leaving those alone for now, but they still need a look. A test should build a bean whose domain name is null, in both tp_link and no_ip modes, and assert that the check returns true without throwing. A matching non-null domain should still report no change.